Several screens rely on unexplained numeric literals. Shared-preferences modes are passed as a bare 0, transparent backgrounds as 0 or 0x00000000, and HTTP success is checked against 200. Worst, the flag that the level screen leaves for the questions screen is written as 1 or 2 and read back the same way, so nothing ties "show the life timer" and "a level was finished" together in both places. I want these literals replaced by named, self-describing values so the code reads clearly and both screens agree on the flag's meaning. Runtime behaviour must not change.

In QuestionsActivity, onResume reads a stored int through GetTempint. If it is 1, it opens LifeTimerActivity with taniosBean attached. If it is 2, it shows the NewLevelIsUnlocked dialog. After either, it calls SetTempint, which writes 0 back. LevelxActivity writes that value: SetTempint(1) when lives drop to zero or below, and SetTempint(2) after a level is completed and the next one unlocked. The meaning of 1 and 2 lives only in the developer's head and is duplicated across two classes. If one side is edited and the other is not, the wrong screen shows up or nothing shows at all.

I want LevelxActivity to own two named constants, ShowTimer and FinishedAlevel, and both classes should refer to them. LevelxActivity is the writer of the flag, so it is the natural home, and QuestionsActivity reads them as LevelxActivity.ShowTimer and LevelxActivity.FinishedAlevel. They must keep the values 1 and 2. The flag is persisted in shared preferences, so a value written before an upgrade still has to be recognised after it. I'll leave the reset value and the getInt default at 0. Here 0 simply means "nothing pending", and the existing branches already treat it that way by falling through.

The other literals are plain framework constants with the same values. MODE_PRIVATE and Context.MODE_PRIVATE replace the 0 mode, Color.TRANSPARENT replaces 0 in ColorDrawable and in the WebView background, HttpURLConnection.HTTP_OK replaces 200, and Base64.DEFAULT replaces 0 in encode and decode. That needs new imports: android.graphics.Color where transparency is used, and android.content.Context in TaniosBean and the utility class, since they call getSharedPreferences on an Activity reference. Inside an Activity subclass MODE_PRIVATE is inherited, so no qualifier is needed. I'm not changing any preference name, key or stored format, because doing so would strand existing user data.

A test should check that a flag written by LevelxActivity is still interpreted the same way by QuestionsActivity. With lives exhausted, returning should open the timer screen. After finishing a level, the unlocked dialog should appear exactly once, and the flag should read 0 afterwards. It should also check that lives and scores saved before the change still load and decode correctly.